The square-feed helper for the dynamic tab no longer builds. The shared utility classes it relies on have been renamed and moved to the chat app utils package. These are the app context agent, the logging switch, the main-thread handler holder and the empty-page updater. The video manager that hands out the caching proxy has also been renamed, and the video cache library is now referenced under its own package. The helper has to point at the current classes so the square feed compiles again. Its behaviour must stay exactly as it is: screen-height checks, test logging, video preview start and delayed visibility reset.

Right now DynamicSquareHelper imports KBaseAgent, LogUtil, UpdateEmptyPage and ZyBaseAgent from talnobex.belvetia.app.common.utils. It takes MyVideoManager from com.jaltavel.mjy.manager and HttpProxyCacheServer from talnobex.com.danikula.videocache. It uses KBaseAgent.Companion.getContext() to read the screen height in the scroll logic. LogUtil.state() decides whether checkTest() runs. startPlayVideo asks MyVideoManager.getProxy(KBaseAgent.Companion.getApplication()) for a proxy and returns at once if it is null. It then uses ZyBaseAgent.HANDLER to post the same visibility settings again 500 ms later. Those references point at classes that now live elsewhere under new names, so the file no longer resolves.

The fix is purely referential. The context agent, log switch and handler holder are now BelvetiaKBaseAgent, BelvetiaLogUtil and BelvetiaZyBaseAgent in talnobex.belvetia.chat.app.utils. UpdateEmptyPage keeps its simple name but moves into that same package. The video manager becomes BelvetiaMyVideoManager, and HttpProxyCacheServer comes from com.danikula.videocache. I considered Kotlin-style import aliases to avoid touching call sites, as the new BelvetiaDeviceHelper does. Java has no import aliasing, though, so in this file I have to rename each use directly. It is only a handful of sites: the screen-height call, the state check, the proxy lookup and the postDelayed call.

Edge cases are about keeping semantics identical. The proxy-null early return must stay, because without a cache proxy nothing should play. The 500 ms re-application of cover, play icon and video visibility keeps running on the renamed handler holder. I need to confirm it is the same main-thread handler and not a fresh one. The screen-height arithmetic in the comment depends on getHeightPx receiving an application context, so BelvetiaKBaseAgent.Companion.getContext() should return the same thing the old agent did. That still needs a look. UpdateEmptyPage is referenced somewhere further down the file. Because only its package changes, its call sites should be fine, but I'll search the file for any remaining old-package references.

The same move touches sibling classes. DynamicLikeHelper gets the identical set of renames, and additionally switches EventBus to org.greenrobot.eventbus. DynamicSelfPageManager also moves InitConfig, MFGT and ShenCeTrackHelper to their Belvetia-prefixed forms. Its old imports came from talnobex.belvetia.common.core.utils rather than app.common.utils. So the old packages were not uniform, and I shouldn't assume a single search-and-replace covers everything. I'll build the module afterwards and chase any unresolved symbols in files outside this helper.

For testing, the main thing is that the module compiles with no references left to the old packages. Beyond that, a check of startPlayVideo should pin down two things. When BelvetiaMyVideoManager.getProxy returns null, the method exits without touching the views. When a proxy is present, the cover and play icon go GONE and the video becomes VISIBLE, and this happens both immediately and after the delayed post. A quick manual scroll through the square feed should confirm the half-visible-cover autoplay still triggers where it did before. It should also confirm checkTest still runs only when the log switch is on.